Across many activities, fragments, presenters and views, every network or interval subscription repeats its full response type as an explicit type argument on the scheduler and lifecycle transformers. This clutter makes the call chains hard to read, and a type has to be edited in several places whenever a response type changes. The wanted outcome is for these chains to read cleanly without the redundant generic witnesses, with no change in behaviour.

Right now each call chain, such as getLongShortChart and getOkexLongShortHold here, passes the element type by hand into SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this) before subscribing with a typed BaseObserver. The same type then shows up three times in one chain, and for long names like Paging<USDTDetails.IssuesBean.ChainRecordBean> the lines become hard to read. The explicit witnesses look left over from a time when Java could not infer a generic method's type argument when it was used as an argument to compose. I expect that if the transformer factories have suitably generic signatures, the compiler can now infer the type from the upstream Observable inside compose, so the witnesses add nothing.

I could wrap each chain in a helper that applies both transformers, but that changes every call site's shape and hides the threading and lifecycle binding that the comments call out. Dropping the witnesses is smaller and keeps the behaviour plain. This only works if inference resolves in each context. The edge cases are chains whose source is a conditional expression, like the ternary over getUsdtChainRecords and getChainRecords, and chains where a later doOnSubscribe comes before subscribe. These still need to compile to the same types. The fix must cover every caller, including the interval timer and the presenter that passes view. A compiling build with unchanged observer types is the real check.